When a player places a rivet, only the server records it. No client, including the placing player's own, learns that the rivet exists, and nobody sees any placement feedback. Rivets in a world should be known to everyone who can see them. The server should stay in charge of deciding whether a placement is valid. Once it accepts one, every player in that dimension should get the rivet and see a short placement animation at its spot. This matters because without it, the feature only works on the server and looks like nothing happened.

Right now `RivetPlacePayload.handle` only acts when the context player is a `ServerPlayer`. `place` does four things in order. It checks the held stack is a rivet and that the player can reach the host block. It then builds a `BlockHitResult` from the payload fields and resolves it with `RivetPlacement.resolve(...).withYRotation(...)`. It then validates, calls `RivetPlacement.place(serverLevel, player, placement)`, and finally shrinks the stack unless the player is in creative. Nothing goes back out. Clients therefore have no record of placed rivets, and the animation client has nothing to react to.

I want the server to keep the placed rivet in a per-level store and then tell the clients. The payload already carries everything a placement is made of: host, face, hit location, free-position flag, rotation and hand. So I reuse it as the server-to-client message instead of defining a second record with the same fields. The server resolved the placement from these exact inputs. Resolving again on the client from the same fields should give the same result.

I move the hit building and resolution into a private `placement()` method on the record so both directions share one code path. In `place`, I replace the call to `RivetPlacement.place` with recording the placement via `addPlaced` on the server level. Right after that, I send the payload to every player in the dimension with `PacketDistributor.sendToPlayersInDimension`. In `handle`, the non-server branch resolves the placement and records it in the client player's level. It then starts the animation in `RivetPlacementAnimationClient`.

Edge cases. The broadcast goes to the sender too, so the placing client must not record the rivet locally before sending, or it would hold it twice. The client only learns about it from the echo. Nothing is sent when reach, item or validity checks fail, because those return early before the broadcast. Creative players still keep the rivet, and the shrink still happens only after a successful placement.

Other work is needed elsewhere. The payload registration probably has to become bidirectional so clients accept it. I should check whether anything else still calls `RivetPlacement.place`. The client handler must stay behind a client-only path, since it touches client animation code.

A test should pin down the following. After using a rivet on stone, the client level holds the resolved placement with the right position and rotation, and the animation has started. An invalid or out-of-reach placement leaves both levels unchanged. Survival use consumes exactly one rivet.